The feature-aware call wrapper is tied to a separate ApiCall.Handler type, while calls are put together through the ApiCall builder and its remote call. The wrapper should take the builder and run that builder's remote call, so built calls execute correctly.

Right now FeatureCallWrapper stores an ApiCall.Handler. On every execute it fetches the delegate through the static ApiCall.Handler.getDelegate and calls execute(client, taskCompletionSource). Calls are assembled through ApiCall.builder(), with withRemoteCall, withFeatures and withMethodKey, then build(). So the remote call the wrapper should run probably lives on the builder, and its callback type is invoked with accept, not execute. I will retype the constructor parameter and the field to ApiCall.Builder. Execute will fetch the delegate through ApiCall.Builder.getDelegate and call accept with the same client and task source. The feature array, boolean flag and int still go to the super constructor unchanged.

I keep the per-execute lookup rather than caching the delegate, as the existing comment notes. That probably means a builder reused after build() still affects the wrapped call, and that needs a look. Elsewhere, ApiCall.Builder needs the static getDelegate accessor, and the construction site, probably build(), must pass the builder. A test should check that executing a built call invokes the remote call's accept exactly once with the given client and task source, and that the features and flag reach the base class.